Debug logging is gated by `DebugFlags.logsEnabled` in `com.mimezo.tasks2` across the codebase, including the bridge's callback responder. We want every logging guard to read the single build-level switch in the messenger package, so that one setting controls whether debug logs are emitted everywhere.

Right now `CallbackResponder` checks `DebugFlags.logsEnabled` before each of its two debug logs. The first fires when the callbackId is empty and the response is dropped. The second records method, arguments and response before the script is built. Many other classes use the same flag: `StorageInfo`, `AwaitForegroundWorker`, `SystemInsetsLayout`, the permission listeners, `ClickDispatcher`, `SentryBridge` and others. I want all of them to read `BuildVars.LOGS_ENABLED` from `com.mimezo.messenger` so logging follows one build setting. Keeping the flag in `tasks2` and pointing it at the build variable would add a layer of indirection that readers would still have to trace.

This is a direct swap of the import and the guard expression. The empty-id branch, the quoting of the id and the script construction keep their current behaviour. Every remaining reference to `DebugFlags.logsEnabled` across the project still needs a sweep, including the Kotlin files. Once nothing refers to it, the old flag can probably be removed. A test should pin down that with logging off, neither branch calls the bridge logger, while the callback script is still produced for a non-empty id.